BambooButtonV1 no longer compiles against the current shared helpers. It still calls density conversion through a NumberExtensions object, and in onMeasure through a dpToPixels function that takes a context. It also reads its icon and label from binding properties named bambooButtonIcon and bambooButtonLabel. The extension style is now the convention, and the layout binding is expected to expose icon and label. The button should build and behave exactly as before. That means the same 48dp default height, the same icon and text-size defaults, and the same attribute handling, so that screens using it keep rendering correctly.

Right now BambooButtonV1 converts dp to pixels in two ways. It calls NumberExtensions.dpToPixels(iconSizeDp) and NumberExtensions.dpToPixels(labelSizeSp) for the typedArray fallbacks of iconWidth, iconHeight and textSize. It calls dpToPixels(context, heightDp) in onMeasure, where any height spec whose mode is not EXACTLY becomes heightDp, which is 48. The file already imports app.extensions.dpToPixels. The codebase is moving to a receiver-style Int extension, so heightDp.dpToPixels() replaces the context overload. That makes the NumberExtensions import unnecessary, and dropping it avoids a stale or unresolved reference. BambooButton, StackedAvatarView2, CommentAttachmentsView and CircleyImageView move to the same form, so I am following the shared pattern instead of keeping a wrapper.

The binding accessors also need updating. getBambooButtonIcon and getBambooButtonLabel should return binding.icon and binding.label. BambooButton makes the same rename, so the view ids in the layout probably changed, and I still need to check which layout this binding inflates. I keep the private getter functions so that the rest of the class stays untouched. The label fallback is labelSizeSp, yet it passes through a dp conversion. That is existing behaviour and I am not changing it here. I only need the extension to return the same Int the old helper did, so that .toFloat() and setTextSize with COMPLEX_UNIT_PX still work.

The extension has no context parameter, so it must get density from somewhere global. I should confirm it reads the same display metrics the old context-based call used. A test should measure the button with an AT_MOST or UNSPECIFIED height spec and expect 48dp in pixels, for example 96px at density 2.0. It should also check that an EXACTLY spec passes through unchanged, and that without attributes the icon and label size fallbacks match the old values.